When the user picks a different album folder from the folder tab in the publish function menu, the image tab keeps showing the old folder's photos. The image tab should switch to the chosen folder and page it from the start. The user's current selection should be kept. Without this, folder browsing in the publish screen does nothing.

The menu holder implements OnFunctionMenuListener and owns the tab bar. It already walks mBar.getTabs() to answer questions like hasSelectDataForFunction. Nothing lets a folder pick reach the image tab, so the listener interface needs a folder-change callback that takes an ImageSession carrying the folder name and path. The holder should implement it by finding the tab whose publishTabFunction is an AddImageFragment and forwarding the session to that fragment. I route it through the listener rather than having the folder UI hold a fragment reference, because the holder already mediates between tabs.

The fragment's changeFolder passes the session to AddImagePresenter. The presenter cancels the in-flight page subscription, copies the folder name and path into its own session, resets the paging state and loads the first page again. That first page opens with the camera tile. The check needs to be an instanceof test, because other tabs, such as camera or video, hold different functions. If no image tab exists the call should do nothing. A test should confirm that only the AddImageFragment tab receives the session and that other tab types are ignored.